The null-check helper calls across the app go through an opaque `m3.h_2` class with cryptic method names like `k`, `j`, `u` and `s`, so it is hard to tell what each call does. They should use the standard Kotlin runtime `Intrinsics` API, so the checks read clearly and stay consistent everywhere.

In `onGlobalLayout`, the listener reads its `observer` field into a local and then passes it to `h_2.k` with the label "this$0" before it touches the window's decor view and the visible frame. The name `h_2.k` says nothing about its purpose. The same opaque helper appears in many other classes, including `ActivityHandler`, `IntentLauncher`, `HomeNavListener` and the fragments, where `k`, `j`, `u`, `s` and `c` stand for parameter null checks, expression null checks, uninitialized-property throws, string concatenation and equality.

I am switching every call site to the matching `kotlin.jvm.internal.Intrinsics` method, so here `h_2.k` becomes `checkNotNullParameter`. The label "this$0" and the order of operations stay exactly as they are. The only other edit in this file is the import. I am not replacing the calls with plain Java null checks, because `Intrinsics` keeps the same exception behavior that callers may rely on. A test should confirm that a null observer still fails at the check, and that keyboard-height tracking behaves as before.